When the coroutine that fetches an authorization code is cancelled, the fetcher treats the cancellation as a failure: it logs an error and returns an error result instead of letting the cancellation propagate. Cancelled fetches should stop quietly and not be reported as errors.

Right now the fetch in AuthCodeFetcher wraps repository.mutate(request), then dataAssertNoErrors and toAuthResult, in a catch of Exception. Every exception there is mapped to a code: -7 for ApolloNetworkException, -1 for anything else. It is then logged through errorLogger.logError with the stack trace. CancellationException is an Exception, so a cancelled scope lands in that branch. It gets logged as -1 and turned into an ordinary failure result. That pollutes the error logs. It also breaks structured concurrency, because the caller keeps running as if the fetch had completed.

The simplest fix is a catch of kotlin.coroutines.cancellation.CancellationException placed before the generic catch that just rethrows. Catch order matters here, since the generic Exception clause would otherwise swallow it. Narrowing the generic catch to specific exception types would be riskier, because the existing -1 fallback for unexpected errors should stay. A test should cancel the job during mutate and assert two things: the cancellation propagates, and errorLogger is never called. Network and other failures should still map to -7 and -1.